When the user list in the ZhiFo fragment fails to load, because of a network error, a non-200 response code or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Scrolling to the bottom before any page has loaded also crashes the fragment. Failed requests should stop the spinner, and a parse failure should show the user a message. A failed page should be retried next time rather than skipped, and load-more should never crash.

Right now xlUserList posts a request and only ends the spinner in the success branch, where code is 200. There it calls refreshComplete when isLoadMore is false. The non-200 branch only toasts the server message. The JSONException branch only prints the stack trace. onError only logs. In all three cases xr_zhifo keeps showing its header or footer indicator. onLoadMore also calls XUL.getObj() with no null check. XUL is set only after a successful parse, so if the user reaches the bottom before the first load succeeds, that call throws a NullPointerException.

The callback reads the field isLoadMore when the response arrives, not when the request was made. If a refresh starts while a load-more is still in flight, the two can read each other's mode. I will copy isLoadMore into a final local, loadMore, when the request is built. The callback will then branch on that value, so each response finishes the indicator it started.

For the failure paths I will add one private helper, stopLoading(loadMore), and call it from the non-200 branch, the catch block and onError. I prefer this to repeating the branch three times. For a refresh it calls refreshComplete. For a load-more it calls loadMoreComplete and steps pagenum back, because onLoadMore increments pagenum before requesting, so a failed page would otherwise be skipped. I only step back while pagenum is above 1. If a reload has reset it to 1 in the meantime, a stale failure must not push it to 0. The catch block also gets a "加载失败" toast, since a parse failure otherwise says nothing to the user. onLoadMore gets a null guard on XUL. With that guard, an empty last page and a missing first page both fall into the existing path that only stops the footer.

Tests should cover several cases. A failed load-more should leave pagenum where it was before the attempt, and the footer should stop. A failed refresh should stop the header. Load-more with XUL still null should not crash. A late failure of a load-more that arrives after a refresh must not make pagenum drop below 1.